In the PDF viewer, the annotation note dialog does not survive a configuration change such as a screen rotation. When the viewer activity is recreated while a note window is open, the system rebuilds the dialog, but it has no viewer, annotation or annotation manager to work with. The dialog should come back after a rotation showing the same annotation's text, so that users do not lose the note they were reading or editing.

Right now UiPdfAnnotationNoteFragment only gets its state through setAnnotation, which sets annotation, mActivity and annotationManager from outside. The class comment says this must happen before the dialog is shown, and onCreateDialog reads those fields with no null checks. After a rotation the FragmentManager recreates the fragment through its no-arg constructor and calls onCreateDialog again, but nobody calls setAnnotation, so every one of those fields is null. An Annotation object can't go into a Bundle, but the annotation's engine item id is a plain int. So inside setAnnotation I'll store getAnnotItem() in the fragment arguments, which the framework keeps. In onCreateDialog, when mActivity is null, I'll get the viewer from getActivity(), get the manager from getAnnotationManager(), and search CoCoreFunctionInterface's getAnnotationList() for the entry with the same item id.

This leaves annotation null if the item is no longer in the engine. The later dialog code probably still reads it, so that case probably needs a look. I'll also update the class comment. The test should add an annotation with known text, open it via showAnnotation, recreate the activity, find the fragment by the "annotation_note" tag on the new activity, and check that the EditText holds the original text.